The request structs (DeleteChildRequest, and its siblings such as UnbindRequest, UnbindCodeRequest and SessionRequest) spell out Thrift wire types as bare numbers: 0 for the stop marker, 11 for strings, 12 for structs. These appear both in the static field descriptors and in the type checks inside read(TProtocol). Readers have to remember what each code means, and a mistyped number would compile and pass review without anyone noticing. The wire types should be written with Thrift's own named type constants everywhere, and serialization and deserialization must behave exactly as they do now.

DeleteChildRequest builds PAYLOAD_FIELD and META_FIELD with (byte) 12 and TITLE_FIELD with (byte) 11. Its read loop ends when field.type == 0 and only accepts a field whose type is 12 for PAYLOAD and META, or 11 for TITLE. Anything else goes to TProtocolUtil.skip. The Javadoc on the descriptors already has to explain "type 12 (struct)" and "type 11 (string)", which shows the numbers don't speak for themselves. Thrift ships org.apache.thrift.protocol.TType with STOP, STRING and STRUCT, and those carry the same byte values. Using them makes the code say what it means.

I am choosing TType over class-local constants or an enum of our own. TType is what Thrift's generated code uses, and it is already on the classpath alongside TField and TProtocolUtil, so the only new import is TType itself. A private enum would need conversions back to byte and would give readers one more thing to learn. The same substitution has to happen in UnbindRequest, UnbindCodeRequest, SessionRequest and probably other request classes built the same way. I will check the rest of the project for leftover literal type codes, including any write(TProtocol) paths that might use numbers. Field ids stay as short literals, because TType has nothing to say about them.

Nothing should change in behaviour. TType.STRUCT is 12, TType.STRING is 11 and TType.STOP is 0. The comparisons keep their shape: a mismatched type is still skipped, and a repeated PAYLOAD still replaces the earlier HeadRecord with a new one. The descriptors' names, ids and FieldNames.shared() argument stay the same, so the JSON keys used by read(JSONObject) and write(JSONObject) don't change either. The Javadoc that mentions "type 11" and "type 12" is still correct, though it could name the constants later.

A test should round-trip a DeleteChildRequest with payload, title and meta set through a binary protocol and confirm all three come back equal. It should also send a field with a known id but the wrong type and confirm it is skipped rather than assigned. Finally, it should assert that PAYLOAD_FIELD.type, TITLE_FIELD.type and META_FIELD.type equal the expected TType values.